The reel and slot layout code has small readability problems. The helper that finds the highest item stores its running result in a variable named for the minimum, and there are needless numeric casts and conversions. The code should say what it does, with no change in behaviour.

In Wheel, GetMaxY walks the items and keeps the largest item.y, but the accumulator is named minY. That name was probably copied from GetMinY just above it, and it makes the method read as if it returned a minimum. I'm renaming it to maxY; the logic stays the same. The seed value, Float.MIN_VALUE, is a separate question that still needs a look, and I'm not touching it here. In NextSymbol, the (float) cast on bottomLine - item.y is noise, because the subtraction already yields a value that fits the float diff, so I'm dropping it.

Slot.AlignWheels has the same kind of clutter. It copies the int offset into a double o and then does x += o on an int x. Through the compound assignment's implicit narrowing, that comes out the same as adding the int directly, so I'm adding offset straight away. None of this should change results. A test should pin down that wheels land at multiples of offset and that GetMaxY still returns the largest item y.